The OpenID login screen decides that a 941HD or Google login has finished as soon as any URL it loads contains an account or OpenID identity parameter. That is too loose. Any page the web view passes through with such a parameter in its query, including pages on our own API, ends the login and reports whatever value it finds as the user's ID. The screen should only take a user ID from the page that each provider returns to after login. The return addresses it compares against should be the same ones it sends to the providers.

Right now the URL handler in the login activity decodes each URL with `URLDecoder` and checks only whether it contains `&account=` or `&openid.identity=`. If the first matches, it stops loading, takes the text after the marker up to the next `&`, and calls `prepareLogin("941HD", userId)`. If the second matches, it takes the identity, strips the Google id prefix and logs in as Google. Nothing checks which page produced the URL. A page elsewhere, or a redirect inside the provider's flow, that has one of those parameters ends the login with the wrong ID. The Google request we build carries `openid.identity=` in its own query. So depending on which loads reach this handler, that request may already match too.

The return pages are already fixed. The 941HD login is opened with a `returnurl` that points at the close_webview page with `type=android`. The Google request names one portal page as both `openid.realm` and `openid.return_to`. I'll lift these two addresses into constants, `HD_RETURN_URL` and `GOOGLE_RETURN_URL`. I'll use the same constants when building both auth page URLs and when matching, so the address we send and the address we accept can't drift apart. The matching becomes `startsWith` on the return URL combined with the existing `contains` check. I'll make the constants package-visible so the test can build redirects from them and not copy the strings.

I considered parsing the URL with `Uri` and comparing host and path. That would also work. But the return addresses are whole URLs, and the HD one includes its `type=android` query. A prefix check on the decoded string matches them as they are and keeps the change small. The ID extraction itself stays as it is.

For edge cases, the HD return URL already has a `?`, so the account arrives after `&`, and the existing `&account=` marker still fits. On the Google return page, `openid.mode` comes first after the `?`, so the identity arrives after `&`, as the current marker expects. If a provider ever put the identity first, the `contains` check would miss it. That is how it behaves today too. The return page without an account must not log in, and an empty account still goes to `prepareLogin`, where the server is expected to refuse it.

The activity test needs to follow. The Google and HD success tests should redirect to the return constants with the parameters appended. They should still see logins as "google"/"G-123" with type 4 and "941HD"/"hd777" with type 5. The no-login test should load the bare HD return URL, then a close_webview URL on our API that carries `&account=`. It should assert that the activity keeps running. The empty-account test should redirect to the HD return URL with an empty account and expect the activity to finish with `RESULT_CANCELED`.